The FCM message handler imports several well-known library classes under cryptic one- or two-letter aliases. Firebase's RemoteMessage is q0, Gson is j_2, NotificationCompat.Builder is r, NotificationCompat.BigTextStyle is q, and LocalBroadcastManager is a. Anyone reading onMessageReceived or the notification-building code has to scroll back to the imports to work out what r(context, channelId) or a.getInstance(this) means. That makes review and maintenance of push handling slower and easier to get wrong. The handler should refer to these classes by their ordinary names, and its behaviour should not change at all.

The handler overrides onMessageReceived and reads remoteMessage.data. It parses Pubnub content through a Gson instance and forwards call and chat events with a LocalBroadcastManager. It builds notifications with NotificationCompat.Builder and a BigTextStyle. Every one of those types is reached through an import alias: q0, j_2, r, q and a. The aliases are pure renames, so the compiled calls are the same as with the real names. The cost is only readability. An expression like r(this, channelId) or q() tells the reader nothing, and a single-letter name like a is easy to shadow or misread inside a long function.

I could replace each alias with a more descriptive alias. That would still add an indirection for no benefit, because none of these names clash with anything. The plainest fix is to import the real classes and use their names at each call site. For NotificationCompat, I'll import the outer class and write NotificationCompat.Builder and NotificationCompat.BigTextStyle. Importing the nested classes directly would leave a bare Builder, which is too generic to read well next to other builders. Gson, RemoteMessage and LocalBroadcastManager get plain imports.

The edge case that matters is the onMessageReceived override. Its parameter type has to stay exactly com.google.firebase.messaging.RemoteMessage or the override breaks. Switching from q0 to RemoteMessage names the same class, so the signature is unchanged. Gson().fromJson(data.toString(), PubnubNotification::class.java) keeps its existing semantics. That includes the fallback to title and body if parsing throws, and the payload replacement noted in the comments. I am not touching that logic here. The builder calls that follow, such as setSmallIcon, setSound, setContentTitle, setDefaults(-1), setAutoCancel, setStyle and setTicker, also stay exactly as they are.

Next I need to sweep the whole file for any remaining use of q0, j_2, r, q or a beyond the spots I already know about. Once the alias imports go, any leftover reference will fail to compile, which at least makes misses loud. The single-letter names are the risky ones. A local variable or lambda parameter called a, q or r could survive the compile and still read confusingly, so I'll check those by eye. I also need to confirm that no other import in the file already brings in a class named Builder or Gson that could become ambiguous.

Other files in the change probably use the same aliasing style. I'll apply the same treatment where they touch this handler's types, so the codebase reads consistently. Anything outside this class that references these aliases needs a look, although import aliases are file-local and shouldn't leak.

No new behaviour needs testing, so the check is that nothing moved. A compile plus a run of any existing push-handling tests should pass unchanged. If I add a test, it should feed a RemoteMessage with a Pubnub-shaped data map and with a call payload. It should then assert that the notification carries the expected channel, title and big-text message. In the foreground call case, it should assert that the local broadcast still goes out with CALL_DURATION, USER_AVATAR, IS_FROM_CHAT and, where set, conversation_id and request_id.